The view-binding classes for the search result row and the underlined text item look up their child views through R.id_2 instead of the standard R.id resource class. This is inconsistent with normal resource references and may not resolve against the app's generated ids. The bindings should use the regular id class so the row views are found reliably.

Right now SearchResultItemBinding.bind walks the labeled missingId block and assigns each lookup id from R.id_2: c for the FlexboxLayout, h and i for the start and end ImageViews, l and m for the title and subtitle TextViews, and o for the divider View. Each lookup goes through ViewBindings.findChildViewById and breaks out on null. Why these bindings point at id_2 is unclear, but the standard resource class for view ids is R.id. Keeping id_2 risks a reference that does not line up with the layout's ids. The null-check and break flow is fine, so I only retarget the references to R.id with the same short names. I keep the existing LinearLayout cast of the root.

UnderlineTextItemBinding uses R.id_2.m the same way, so it gets the same fix, and other binding classes probably need a look too. I should also confirm that R.id really defines c, h, i, l, m and o. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child reports that view's resource name.